The Robolectric tests each keep their own copy of the same helper that waits on background work while the main looper advances, and the copies already differ in their timeout. I want one shared, consistent version that every test uses, so the tests behave alike and stay easy to maintain.

BackgroundDownloadTest has a private waitUntil(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and idling the main looper by 10 ms on each pass, then asserts "timed out". SdkBridgesTest carries the same loop but caps it at 500. ImageUtilsTest has another copy, along with its own permission-answering and activity-for-result helpers. The shared host.Device class now provides a static waitUntil with a single limit, about 15 s at 1500 iterations, and it throws an AssertionError("timed out") itself.

So in this test I delete the private method and statically import host.Device.waitUntil. The calls keep the same signature, so no call site needs to change. The java.util.function.BooleanSupplier import becomes unused and goes too. Duration, shadowOf and assertTrue may still be used elsewhere in the file, so I should check before dropping any of them. The cap goes up from 1000 to 1500 iterations. That is only more lenient, and an existing test should just pass as before, with the same timeout message on failure.